In the expedition screens, several local variables and parameters are named for the wrong thing. For example, the split header line in ExpedicaoPedido is called aPedvenda even though it holds client header fields. The names should match what the data holds, without any change in behavior, so the code is easier to read and maintain.

In ExpedicaoPedido, the header line has the layout CAB;client code;client name;city;orders. It is split into an array named aPedvenda, and that array fills lblCliente, lblCidade and lblPedidos through nIndCliCod, nIndCliNome, nIndCidade and nIndPedidos. The name suggests a sales-order record, but the array is really the header fields. I will rename it aCabecalho. The split, the indexes and the label texts stay exactly as they are, so the screen output does not change. I considered a wider refactor, such as a small parsed-header type, but a plain rename is enough to fix the confusion and keeps the risk close to zero.

The same naming mix-up shows up in the sibling classes, so I will fix them together. In ExpedicaoListaAdapter the constructor parameter becomes linhasPedido, and the row array becomes aCliente. In ExpedicaoPedidoAdapter the constructor parameter becomes linhasVolume. In ExpedicaoVolume the returned lines become linhasVolume. In ExpedicaoLista, nCidNome becomes nCliente_id, because it holds the client filter and not a city name. Since this is only renaming, there is no new behavior to test. A quick check that the project compiles and that each screen shows the same labels as before should be enough.